POST requests sent through ExtraParamsPostRequest lack the POST parameters that the parent form request adds and signs, so they differ from ordinary form posts and can be rejected. These requests should carry the same prepared, signed parameters as the parent class produces.

Right now ExtraParamsPostRequest merges extraParams into the header map. It filters out null values with RequestParams.nonNullValues and encodes the result straight into form items. The existing comment says this path never calls prepareParams, so the POST-specific preparation the parent class does is skipped. That preparation adds and signs the parameters, which means anything sent this way goes out incomplete.

I plan to keep the null filtering and pass its output through prepareParams with HttpMethod.POST, the same call the parent makes. The loop then encodes the prepared map. I'd rather reuse the inherited method than copy its signing logic here, so the two paths can't drift apart. Dropping nulls first probably keeps null entries out of the signature input. The new import for HttpMethod is needed, and the comment should be updated to describe the new behaviour. A test should build a request with extraParams, including a null value. It should check that the encoded body contains the parameters prepareParams adds, in the same form as a plain FormPostRequest, and that the null-valued key is absent.